On the change-policy screen, tapping one of the "change" buttons before the policy data or its limit data has loaded can crash the app. Taps made too early should be ignored, so the screen stays stable while it is still loading.

Today onViewClicked in ChangePolicyActivity switches on the view id and goes straight into the handler for each change button. Those handlers probably read fields from data, and most of them likely also read limits from limitBean. Both are filled in asynchronously, so a quick tap before loading finishes can dereference null. My fix is an early return when data is null. I also return when limitBean is null, except for the platform and agent rate-share buttons and the three standNeedMoney buttons, which I believe don't use the limit bean. Guarding at the top keeps this in one place instead of adding a null check to every case, and it leaves the switch itself untouched.

I still need to confirm that those five exempt handlers really never touch limitBean. A test should tap each button with data null, then with limitBean null. It should check that nothing crashes and no dialog opens, except for the exempt buttons once data is present.